The interest-function screens check whether a piece of content may be seen in inconsistent ways. The text pager calls a free-standing canSee(type) helper, while the chat screen already asks the type itself. All the screens should use the single per-type visibility rule, so copy, share, tap and blur stay in sync.

In InterestFunction1Activity, both setNextData's visibility block and setPreviousData compute result with canSee(type). They then use it to enable or disable ivCopy and ivShare, and to drive tapping and blurring. InterestFunction3Activity already calls type.canSee() to set the adapter mask. That means the rule lives in two forms. If the helper and the extension drift apart, the text pager could unlock copy or share for content that the chat screen masks. I am switching both call sites here to type.canSee() and leaving the surrounding logic as it is, including the bounds checks and the enabling. The old canSee(type) helper can probably be dropped, but any other callers need a look first.

The sibling activity also moves to the adapter.isMask property and getChatContentList(). Other screens likely need the same treatment. A test should check, for a type that cannot be seen and one that can, that ivCopy and ivShare are disabled or enabled on both the next and the previous steps.